The tracker's cache settings are exposed through a `DeviceInfo` type whose accessors `getTimestamp`, `getWidth` and `getHeight` actually carry the upload period, batch size and maximum event count. These names mislead anyone configuring or reading the trackers. The settings should be named for what they mean, with no change in behaviour.

In `DataTrackerProvider`, `getDeviceInfo()` returns an anonymous `DeviceInfo` with `getTimestamp()` returning 60, `getWidth()` returning 20 and `getHeight()` returning 20. The trackers use these values in `buildTableName`. They compare them against the provider's config, or `DefaultCacheConfig` when there is none, and append "_max" from height, "_period" from timestamp and "_batch" from width. The code already treats them as cache max, period and batch, so only the names are wrong. I am renaming the type to `CacheConfig` and the accessors to `getPeriodSeconds`, `getBatchEventCount` and `getMaxEventCount`, and the provider method to `getCacheConfig`.

This is a rename and nothing more. The values 60, 20 and 20 and each suffix's source value must map across exactly, or existing table names would change and orphan stored events. The interface itself, `TrackerProvider`, `TrackerBase`, `DefaultCacheConfig` and every tracker constructor have to move together. The Javadoc examples need new wording too. A test should check that a given config still produces the same table name, for example "logs_max50_period30_batch10".